On the index screen, the exchange-product countdown keeps running after the fragment's views are destroyed and then tries to update views that no longer exist. Also, if a refresh returns a shorter exchange list, the rotation can point past the end of the list. Both should behave sensibly so the screen stays stable.

The fragment drives the exchange carousel with a `timer` field that is never stopped when the view is torn down. Its ticks probably call back into `exchange()` or touch layout widgets, which are gone after `onDestroyView`. The cleanest place to stop it is an `onDestroyView` override that calls `super` and cancels `timer` if it isn't null. I want the view lifecycle rather than `onDestroy`, because a fragment on the back stack loses its views but survives. I still need to check that whatever starts the timer again when the view is recreated actually creates a fresh one.

`set_exchange_layout` clears `exchangeProductModels`, refills it, and calls `exchange()` without touching `exchange_index`. After a refresh returns fewer items, the old index can be at or past the new size. I reset it to 0 only when `exchange_index >= size`, so a longer or equal list keeps its current position. An empty list also resets to 0, and `exchange()` probably needs its own guard for that case. Tests should cover two things: that no tick happens after the view is destroyed, and that a shrinking list restarts rotation at the first product.